PowerOperator still depends on old operator-token helpers and an old CellFormat location. Nearby code has already moved to the shared operator API in app.ops.api and to a single CellFormat in app.core2.format. It should follow suit, so the codebase uses one operator abstraction and one formatter, and exponent parenthesization in rendered output stays correct.

At present renderWithPower gets the power operator as an OperatorToken from OperatorTokens.power(). It builds a tree from the inner exponent and compares that tree's getPrecedence() with the token's getPriority(). If the exponent binds looser than the power operator, it wraps it as "^(...)". Otherwise it appends "^" and the formatted exponent. Formatting goes through CellFormat from app.math.format. Other callers, such as the fraction and sqrt nodes, are moving to OperatorFactory in app.ops.api. Sibling operators like LogOperator are moving to app.core2.format.CellFormat. Keeping the old types here would tie this file to helpers that are going away.

I'll take the power operator as an InfixOperator from OperatorFactory.power() and compare with getPrecedence(). I'll keep the strict less-than test unchanged, so an exponent of equal precedence is still printed without parentheses. The open question is whether InfixOperator's precedence uses the same scale as the old getPriority(). If it doesn't, parenthesization silently changes, and I still need to check that. A test should render a power whose exponent is a sum, which needs parentheses, and one whose exponent is a single number or another power, which does not.